BackgroundExecutor can misbehave when posting and quitting happen at the same time on different threads. A post racing with quitThread may start a thread or enqueue a job while the quit is tearing things down, and the job is lost or the state is left inconsistent. Posting and quitting should be mutually consistent.

Right now only ensureThreadStarted is @Synchronized. That stops two concurrent posts from creating two HandlerThreads, but post and postDelayed call ensureThreadStarted and then read handler outside the lock. quitThread runs with no lock at all: it checks handlerThread, quits it if alive, and nulls handler. So a poster can see handler set, lose the CPU, and then post to a looper that quitThread has just stopped. Or quitThread can null the fields while ensureThreadStarted is halfway through setting them up. The job is then dropped silently, or the next post finds a dead thread.

I'll mark quitThread, post and postDelayed @Synchronized on the same monitor. The whole start-then-post sequence and the whole teardown then each run as one step. Kotlin's @Synchronized is reentrant, so the nested call into ensureThreadStarted is fine. The jobs themselves run on the handler thread, not under this lock, so a long job does not block posters. I'll also update the comment on ensureThreadStarted. A test should run posts and quits concurrently and check that a job posted after a quit restarts the thread and runs, and that no call throws.